Several fields in the bouncy-balls wallpaper service have names that say the wrong thing about what they hold. The list of queued removal tasks is named as if it held balls. The field for the ball shown in the centre of the screen is named as if it were a touch. The last parallax offset is named as an elapsed time, and the counter that paces analytics dispatch is named as a frame counter. These names mislead anyone working on removal, parallax or resume logic. Each field should be named for what it holds, and the removal list should be typed, with no change in behaviour.

Today the service has a raw `Vector pendingBalls`. When a touch pushes `balls` over `maxBalls`, the touch handler adds an `org.anddev.andengine.b.a.a.a` removal handler to it, not a ball. `BallRemovalListener` takes the handler out of it when it fires. `e()` walks it, unregisters each handler through `engine.b`, drops the oldest ball for each one, and then empties it. Because the list is raw, the loop in `e()` has to cast the whole vector to the handler type.

The other names are just as misleading. `pendingTouch` is set by `BallSpawnTask` to the ball it builds in the middle of the screen. It is never put in `balls`, and `e()` removes it from the physics world once the normal balls are allowed. `elapsedTime` is only read and written by `ParallaxShiftTask`, which stores the last x offset there and moves balls by -5 times the change since that offset. `frameCounter` increments inside `e()` and triggers `AnalyticsTracker` dispatch on the first call and every 32nd call after that. In the tests, a resume clears pending removals, so `e()` probably runs on resume rather than every frame, and the count is really a count of those calls.

The fix is a pure rename. `pendingBalls` becomes `pendingRemovals` and gets typed as `Vector<org.anddev.andengine.b.a.a.a>`. `pendingTouch` becomes `licenseBall`, `elapsedTime` becomes `lastXOffset`, and `frameCounter` becomes `resumeCount`. Once the removal vector is typed, the cast in the for-each in `e()` is no longer needed. `balls` is already declared as `Vector<org.anddev.andengine.extension.a.a.a_2>`, so the `(a_2)` casts around `balls.firstElement()` in both the queued-removal loop and the trim-to-cap loop are also redundant, and I drop them. I could have left the raw vector and only renamed it, but then the cast would stay and the element type would still be hidden. Adding the type parameter costs nothing here. I leave the `new Vector()` initialisers in `a()` as they are. That keeps the unchecked assignment that `balls` already has and changes nothing at runtime.

Nothing about ordering or locking should move. The queued-removal loop still runs inside `synchronized (balls)`, and it still assumes there is a ball for each queued entry, as its comment says. The cap loop still trims from the front. I also update the comment in the touch handler that names the list, so it doesn't point at a field that no longer exists.

Every file that touches these fields directly has to change in step, or the build breaks. `BallSpawnTask` assigns and reads the centre ball. `BallRemovalListener` removes from the queue. `ParallaxShiftTask` reads and writes the offset, and there I also rename its own `shift` field and constructor parameter to match. `WallpaperStart` prints whether the centre ball is present. `WallpaperServiceTest` and `EditionTest` read the renamed fields too. I should search the project for any other reference to the old names, including reflection or string uses, before calling this done.

The tests should pin down that behaviour is unchanged under the new names. A touch over the cap leaves exactly one entry in `pendingRemovals`. After the next frames that queue is empty, `balls` is back to 12, and the oldest ball is gone from both the list and the scene. If a resume comes before the handler fires, the queue is cleared, the handler is no longer among the engine's update handlers, and the oldest ball is removed. On the edition side, the centre ball sits at about (240, 352) while `balls` is empty. Once it is no longer needed, `licenseBall` is null and 11 balls are present.